Submitting a requirement with images misbehaves when the first attempt fails partway, for example when an image upload or delete fails and the user taps submit again. For a new requirement, the retry posts the requirement a second time, which creates a duplicate. For an edit, the retry trims the kept image ids again and can start deleting at the wrong position. Retrying should pick up where the failed attempt stopped: no second post, no extra trimming, and no repeated or skipped deletes or uploads.

Right now, submitting a new requirement always calls `postPublishRequirement`, even when an earlier attempt already saved it and only the image upload failed. `savedRequirement` is probably set when the post succeeds. When it is non-null, I will call `uploadImage(uploadIndex)` and skip the post, so the retry resumes at the first image that has not uploaded. The edit path, on SUCCESS, matches `imageUrls` against `editingRequirement.getImageList()`. It then removes (originals − removed) entries from the front of `imageIds` and calls `deleteImage(uploadIndex)`. Passing `uploadIndex` looks like a mix-up, since deletes walk `removedImageIds` with `deleteIndex`. It also calls a delete when nothing was removed.

The edit SUCCESS handler is not idempotent. Running it a second time drops more entries from `imageIds` and throws away images the user still wants uploaded. I could rebuild `imageIds` from scratch before each attempt, but the trimming depends on how it was built earlier. A single boolean is simpler: it guards both the matching loop and the front-trim, and it is set once they have run. After that, the handler runs `deleteImage(deleteIndex)` when `deleteIndex < removedImageIds.size()`, and otherwise goes straight to `uploadImage(uploadIndex)`. That covers the case where nothing was removed, and a retry after all deletes have finished. I still need to check that `deleteImage` moves on to uploads once it reaches the end. The non-edit branch below it still trims without a guard. With the new early upload path, a retry probably never reaches it again, but I want to confirm that.

Tests should check that a retry after a failed upload on a new requirement makes no second post call and restarts at the failing index. For an edit, a second SUCCESS should leave `imageIds` as it was. When nothing was removed, no delete should be called, and deletes should begin at `deleteIndex`.